The recite collection screen should list only the knowledge points that still have at least one entry collected in recite mode. Today a point whose only collected entry has been uncollected can probably still show up, which confuses users reviewing their collection.

The recite test already checks that opening the collection starts QbankReciteCollectActivity with QBANK_AI_POINT_IDS set to "414,415". That id list is fixed when the intent is built. If the activity trusts it, or trusts point-level data rather than each entry's whetherCollect flag, then a point whose entries have all been uncollected probably keeps showing. The screen should work out which points to list from the current recite detail data, taking a point only when one of its reciteDetailList entries has whetherCollect set. The activity code and its data loading still need a look to confirm where the filter goes.

For the test, I reuse the same intent. I set whetherCollect to 0 on the single entry of the second qbank.recite row in the fake server state, which belongs to 会计等式. Then I build the activity with Robolectric, wait until 会计要素 is visible, and assert that 会计等式 cannot be found. This pins the per-entry filtering against a stale id list.